PhotoTaskManager hands tasks to its handler using bare numbers for the message type, 0 and 1. Comments are the only thing explaining what those numbers mean, so the code is hard to read and could silently drift from the handler. Calls should name the intended run mode explicitly, with the same behavior as today.

Right now submitDelayed, submit and submitFirst all call getHandler() and then obtainMessage with a raw "what" value. The first two use 0, which a comment says is RUN_IMMEDIATE. The delayed one sends it with a 300 ms delay. submitFirst uses 1, which a comment says is RUN_FIRST, meaning a waiting task goes to the head of the pending queue. The meaning of each number lives only in those comments. Nothing ties them to the handler's own dispatch values, so a renumbering in TaskHandler would break these calls without any warning.

I'll pass TaskHandler.RUN_IMMEDIATE and TaskHandler.RUN_FIRST instead. I'll also drop the parts of the comments that only decoded the numbers, and keep the notes about the 300 ms delay, the lack of a way to cancel, and the head-of-queue placement. I still need to check that TaskHandler exposes these names with values 0 and 1 and that they are visible here. Otherwise behavior shifts. A test should confirm that each submit method still produces the same what value and delay as before.